The sign-up view's state class still declares the network-error dialog callback as optional, so it no longer matches the view interface, where that callback is now required. The state class needs to agree with the interface again so the project compiles and callers must always supply a retry action.

`ISignUpView$$State` implements `ISignUpView` and overrides `showErrorNetworkDialog`, taking `onPositive` as a nullable function type. It stores the callback in `ShowErrorNetworkDialogCommand` as `onPositiveListener` and passes it to each attached view in `apply`. The view interface now takes a non-null `() -> Unit`. A Kotlin override cannot use a nullable parameter where the interface declares a non-null one, so the nullable parameter no longer matches and the override breaks. The fix is to make both the override parameter and the command's property non-null. Wrapping a null into a no-op inside the state class would hide the contract change instead of enforcing it.

The same tightening is under way in the country-list, onboarding, file-manager and card-list state classes, so this keeps them in step. The SkipStrategy command and the beforeApply/afterApply flow stay as they are. Any caller that still passes null or an optional lambda to `showErrorNetworkDialog` probably needs a look. A test should check that the callback handed to the state reaches the attached view unchanged.